In the promote list screen, the paginated loading code stores the page it is about to request in a local variable named `temp`. That name hides its purpose and makes the load-more logic harder to follow. It should have a name that says what it holds, matching the sibling list screens.

In `loadData(boolean isRefresh)`, a local starts at 1 and becomes `pageNo+1` when the call is not a refresh. It is then handed to `InvestigateRequest.queryPromoteList` together with `id`. The doc comment says that on refresh `pageNo` is reset to 1 and the list is cleared. So this local is only the page number sent in the request, not the stored page state. Calling it `temp` hides that difference, and that difference is exactly what keeps `pageNo` unchanged when a load-more fails.

I'm renaming it to `requestPage`. The punish and patent activities and `SetHistoryMainFrag` use the same pattern, so I'm renaming the local there too for consistency. I'm not collapsing the two lines into a ternary here. That would be a style change beyond the rename, and I want the request logic to stay the same. Nothing changes at runtime, so no new test is needed. Existing refresh and load-more behaviour should still send page 1 and `pageNo+1` respectively.